The character model is called `Character2`, an unclear name with no sign of any other version it differs from. It should simply be `Character` throughout the app, its listeners and its tests. That way the code that passes characters between lists, dialogs and chat reads plainly.

Today `AdDialogClickListener` stores a `model.Character2` and hands it on in `onClick`, depending on `mode`. So do `MatchRemover`, `ConfirmDeleteListener`, `RewardEarnedListener`, `CharacterLongClickListener`, the `CharacterActionListener` and `CharacterClickListener` interfaces, `ChatActivity`, `LikesFragment` and the chat test. The "2" suffix carries no meaning. I am renaming the type to `model.Character` everywhere it is referenced rather than adding an alias or subclass, so that only one name exists. The behaviour of each listener stays as it is; only the type in imports, fields, constructors and signatures changes.

Because the model is `java.lang.Character`'s simple name, any file that imports `model.Character` shadows the JDK class. I still need to check that none of the touched files use `java.lang.Character` unqualified. `ChatActivity` reads the object back with `getSerializable("W-Character")` and casts it. The test builds it with the same four arguments and puts it in the intent, so opening a chat with a serialized character should keep working. Files not yet updated need a look too.